The betslip outcome row no longer fits the renamed betslip API, whose fields are now called things like `odd`, `arrow` and `inactiveText`. It should build again against those names and keep exposing its test tags as resource IDs for UI automation.

`BetslipOutcomeRow` shows `BetslipArrowOdd` only when `inactiveText` is null; otherwise a status chip takes its place. That call passes the odd as `text` and the direction as `oddChangeType`. The betslip model is being renamed across the board, with `oddChangeType` becoming `arrow`, `currentValueString` becoming `odd`, and the state messages becoming `inactiveText` and `invalidText`. `BetslipArrowOdd`'s parameters are probably being renamed the same way, so the old named arguments stop compiling. Kotlin has no alias for a named parameter, so I'll change the call to `odd = odd` and `arrow = arrow` and leave `Modifier.alpha(contentAlpha)` and the inactive branch alone. I'll also swap the `setTestTagsAsResourceId` import for `testTagsAsResourceId`, the semantics property Compose actually provides. The old name probably doesn't resolve.

Other callers of `BetslipArrowOdd` need the same renames, so I still need to check them; the preview provider already uses the new names. For verification, the file must compile, and the previews must still render the up and down arrows and the inactive chip. A UI test should also still find the row's test tags as resource IDs.